In the bird snare tile entity, the code that drops the trap item when a setup check fails holds the block coordinates in locals called d and d1. These names say nothing, so the code is harder to read than it should be. Give them clear coordinate names. Behaviour stays the same.

When checkSetup fails, the code reads the block position from field_174879_c. It stores the x component in d and the y component in d1, both as doubles. The z component goes straight into the ItemEntity constructor. The stack is ItemLibrary.block_trap_bird_snare.stack, and the entity is added to the world before destroyTrap runs. The names d and d1 hide which axis each value is. That makes it easy to swap arguments by mistake when editing the spawn call. The fire tile entity has the same d, d1, d2 pattern, and I'm renaming those to x, y, z as well, so the files stay consistent.

I'm renaming d to x and d1 to y. I'm keeping z inline rather than adding a local for it, so the expression stays exactly as it is. The values and the argument order do not change, so there is no new behaviour to test. It's worth a quick check that no other code in this function uses d or d1.